The shared JSON serialization extension in the store field-types package carries an awkward "toJson2" name, and every caller has to use it. I want it to be plain toJson everywhere it is used, so the store code reads cleanly and nobody wonders what a "2" version implies.

Today the field-types package exposes a generic extension, toJson2, which builds a fresh default Gson on each call and serializes by the receiver's runtime class. Default Gson omits null fields. DefaultUserInfoStore uses it to write the detailed user's store model under "KEY_USER_INFO". The catalog CacheDataSource and DefaultUserCredentialStore use it too. Nothing about its behaviour needs to change, only its name, so I rename the definition and update each import and call site.

I am not keeping a toJson2 alias, because a leftover alias would keep the confusing name alive. The remaining callers in files I haven't opened still need a look so none still import the old name. The bare name toJson could also clash with Gson's member toJson at a call site. I don't think any call site here invokes toJson on a Gson instance, but I want to check. The cached JSON format must stay byte-identical, so a test should serialize a store model and compare the output with Gson().toJson on the same value, including a case where a field is null and is omitted.